The execute method of the gravel command is hard to read. Its locals have names that say nothing: i, j and k hold the sender's coordinates, server1 holds the chosen world, and ins is the loop variable. It also keeps a redundant alias of the sender and makes needless int casts. The isUsernameIndex parameter is called args even though it is an index. I want the code to read clearly and be easy to maintain. Behaviour, including the values handed to the gravel procedure, must stay exactly the same.

Right now func_184881_a reads the sender's block position three times and stores x, y and z in i, j and k. Each read gets an (int) cast, which probably does nothing if those accessors already return int; I should confirm that before I drop the casts. It then copies sender into a local named entity. It walks server.field_71305_c and picks the world whose dimension matches the sender's world, falling back to index 0, and stores that world in server1. The dependency map gets the keys "x", "y", "z", "world" and "entity", and mcreator_gravelHelp.executeProcedure receives it.

The problem is naming and nothing else. I will rename i/j/k to x/y/z, server1 to world and ins to loaded. I will remove the entity alias and pass sender directly, both in the dimension comparison and in the map. I will rename the isUsernameIndex parameter to index, because the interface passes a position there and not the argument array. A rename is the smallest step that fixes readability. I am not pulling the world lookup into a helper or changing the loop, because I want the logic to stay the same line for line.

Edge cases stay as they are. The loop still does not break, so if several worlds share a dimension, the last match wins. If field_71305_c is empty, the fallback to index 0 still throws. Nothing outside this class should need to change, since only local and parameter names change. The map keys stay the same, so the procedure's lookups still work. A test should run the command from a sender in a known dimension and check that the map holds the sender's block coordinates, the matching WorldServer and the sender itself.